NetworkTest has its own copy of the loop that drives the main looper until enough results arrive, and the shared launch helper already has the same logic. The two can drift apart. The network tests should wait for results the same way the launch tests do.

Right now NetworkTest's waitFor spins up to 1000 times. Each pass idles the shadow main looper and then sleeps 10 ms, stopping early once results reaches the wanted count, and after that it asserts the size. App.idleUntil in the other test helper already does this job: it idles the main looper until a BooleanSupplier holds, with a ten-second deadline. The cleaner fix is to call that helper with a condition that results.size() is at least count, not to keep a second loop. App lives in a different package, though, so the class and idleUntil both need to become public. Once that's done, NetworkTest can drop its shadowOf and Looper imports and import com.gg.qipai.App.

The assertEquals after the wait should stay, so a timeout or too many results still fails with a clear count. I still need to check how idleUntil behaves at its deadline, whether it returns quietly or throws, to be sure the assertion is what reports the failure. The existing network tests should keep passing unchanged; that's what pins this down.